The plugin's per-player name colour and chat style maps are ordinary HashMaps. Chat events read them off the main server thread, while other code, such as inventory click handling, probably writes to them on the main thread. Unsynchronised access like this can give stale or corrupted reads or exceptions under load. Both maps should be safe to read and write from different threads at the same time, with no change to what they store.

Today GCC declares nameColor and chatStyle as HashMap<String, String>. They are keyed by player UUID string and hold ChatColor constant names, which are read back with ChatColor.valueOf. onEnable creates both maps before it registers the listeners, so no event sees them as null. That ordering is fine. The problem is what comes after: chat events read the maps from a thread other than the main one, and a plain HashMap gives no visibility or structural guarantees across threads. The writers are probably the click and config handlers, and I still need to check where they run.

The simplest fix is to change the declared type and the construction to ConcurrentHashMap. Because the fields are protected, any subclass or same-package code that assigns a HashMap to them would stop compiling, so ConfigStuff and other same-package users need a look. Wrapping with Collections.synchronizedMap would also work, but it locks every chat read. I also considered keeping HashMap and pushing all access onto the main thread. That doesn't fit, because the chat handler needs the value right away. ConcurrentHashMap rejects null keys and values. Any code that calls put with a null, or uses a null-valued get as a signal, has to be checked, and removal should use remove, not put(null). I'll update the field comments to explain why the maps are concurrent, and make the same change in the other copy of GCC so both stay consistent. A test should write a colour and a style for a UUID and read them back correctly from a separate thread.